The base activity makes the status bar transparent through a local status-bar helper. We want to rely on the shared utility library's bar helper instead, so status-bar handling is consistent across the app and one fewer in-house helper needs maintaining. Screen behaviour must stay the same.

Right now BaseActivity's creation path calls StatusBarUtil.transparentStatusBar(getWindow()), just after initView and getSwipeBackLayout and before the EventBus subscription is set up. The helper comes from lib.statusbar. The blankj utilcode library has BarUtils, which exposes a transparentStatusBar method that also takes a Window. So the swap is a single import change plus replacing the call at the same spot, keeping the order. I'm not rewriting the window flags inline, because that would just duplicate logic the library already keeps up to date across API levels.

I still need to confirm that the utilcode dependency is declared in the build file. I also need to check whether other classes still use StatusBarUtil before deciding if lib.statusbar can go. A manual check should confirm the status bar is still transparent on screens with and without a notch, since ScreenTopHelper and DensityUtil remain in use.